The parameter names of the user coupon query are misleading. The contract calls them "use, status", the remote source calls them "status, use", and neither matches the request fields they fill. Readers and callers cannot tell which argument is which. The names should say what each argument means, without changing the request that is sent.

In the remote source, getUserCoupons puts its first argument, status, under "usableUse" and its second, use, under "isUsed". The contract declares the same two slots as use then status, so the two files disagree on names even though position is what counts. Someone reading the interface could easily pass the values in the wrong order. The local stringList in the couponType branch actually holds Integers parsed from JSON, which is another small misnomer. I will name the parameters after the keys they feed, usableUse and isUsed, in both the contract and the implementation, and rename the list to couponTypeList.

Behaviour must stay exactly the same. The first argument still goes to "usableUse" and the second to "isUsed". When the list has one entry it is still sent as "couponType", otherwise as "couponTypes". Because the positions do not move, callers compile and act as before. I still need to check each call site to confirm it passes the usable flag first and the used flag second, since the old interface names could have misled whoever wrote them. A test should pin the params map for a given pair of arguments, including both the single-type and multi-type couponType cases.